Survey content, along with several other view models and loaders, holds its coroutine scope as an opaque `j2.a_2` and reaches into its `l` field for the context. This hides what the object actually is and makes the launch code hard to follow. It should read as a standard CoroutineScope and its coroutine context.

Right now SurveyContent stores `scope` typed as `j2.a_2` and takes the same type in its constructor. When it starts PageViewEventJob, it builds the launch context from `this.scope.l.m(Sc.d_2.n)`. That field `l` is the scope's context, but nothing in the name says so. The same pattern shows up in PreferenceOptionsLoader, PinViewModel, FeedSettings, IndexFragmentLoader, ChannelDetailsActions, TaskRunner and IndexStateHandler. In those places the value from `h0_2.j(...)` or a passed-in scope is typed `j2.a_2`, and its context is typed `hb.h_2`, except in IndexFragmentLoader, where the context is already typed CoroutineContext.

I'm changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope, and replacing `.l` with `getCoroutineContext()`. The context-plus-`Sc.d_2.n` expression and the `B_2.z` call keep their form, so launch behavior should stay the same. Callers that pass a scope into SurveyContent probably need a check that they hand over a CoroutineScope. A test should confirm that constructing SurveyContent still starts the page-view job on the given scope.